SoundManager is harder to read than it should be. Values are cast to Music or Sound before being stored in caches that accept any object anyway. Several one-use local variables exist only to be checked or called once. In releaseAll, the collection of music objects is named `sounds1`, and each element is called `sound` even though it is a Music. The code should be tidied so it reads plainly and the names match what they hold. Loading, playing, queuing and releasing of music and effects must behave exactly as they do now.

The caches are raw maps. Reads already cast explicitly, as in `(Music) musicCache.get(sndPath)` and `(Sound) effectCache.get(name)`. So the casts placed on `assets.get(sndPath, Music.class)` and `assets.get(sndPath, Sound.class)` before calling `put` do nothing: the map takes any object. The explicit class argument to `assets.get` also probably means the lookup already returns the requested type, which makes those casts doubly redundant. I'll drop them and keep the casts at the read sites, because those are the ones the raw maps actually need.

Next are the throwaway locals. In playEffect, `obj` is only compared against null, so I can test `effectCache.get(soundName) == null` directly. The branch logic and the log message stay the same. In playPendingEffects, `effect` is fetched and then called once, so I can cast and call `play(effectVolume)` in one expression. This keeps the existing behaviour when a queued name has no cached entry: the call still fails at the same point. I'm not changing that here. This is a readability pass, and any behaviour change belongs in a separate, deliberate fix.

In releaseAll, the naming is the real problem. `sounds1` holds Music values, and each one is bound to `sound`. I'll iterate `musicCache.values()` directly and call the element `music`. The effect collection becomes `effects` instead of `sounds2`. The effect pass keeps its two phases: it stops every effect first, then re-reads `effectCache.values()` and unloads each one. The comment saying all effects are stopped before any is unloaded stays true, so I keep both loops rather than merging them. The music pass still unloads only when `getAssetFileName` is non-null, and the effect unload loop still does not check. I leave both as they are.

Nothing here should change what callers observe, so no call sites need updating. Other files may be getting the same kind of tidying, and I'll check them separately. A test should pin down behaviour that must survive the cleanup. The first playEffect for an uncached name should load it without playing or queuing it. Queued effects should play at `effectVolume` and the queue should then empty. releaseAll should stop every effect before unloading any, and it should unload the music it loaded.